InfoRailSnippetType1View no longer compiles against the current recycler adapter API. It sets a `pool` property and calls `addItems`, and neither exists on `ItemAdapter` any more. The view needs to build again and keep its current behaviour: a shared view pool on the adapter, and rail images appended when data arrives.

Today the view creates an `ItemAdapter` with an `InfoRailRenderer` and gives it a fresh `RecyclerView.RecycledViewPool` through `adapter?.pool`. When data is bound, it appends `railImages` with `adapter?.addItems(it)`. The adapter layer is being reworked around `ListItem` and the renderer base classes, and in that rework the pool is exposed as `recycledViewPool` and bulk insertion takes a position. I use those directly and don't add a compatibility shim back onto the adapter, since other callers are moving to the same surface.

To keep the append behaviour, I insert at `it.items.size` with `addAllItemsAt`. That should match the old `addItems`, but I still need to check that `addAllItemsAt` notifies the range the same way. A null image list must still leave the current items alone. A test should bind two data objects in a row and confirm the second set lands after the first, and that null `railImages` is a no-op.